In the payment screen, choosing a payment method or tapping the cancel button is supposed to hide the payment list panel, but the panel stays visible. The QR payment view or the order list then appears alongside a stale list. The list should disappear as intended.

In PayListFragment's onClick, both the payment-type branch and the cancel_button branch get the activity's support FragmentManager, begin a FragmentTransaction and call hide(this). Neither branch ever commits the transaction. A FragmentTransaction does nothing until it is committed, so the hide is silently dropped and the fragment stays on screen. Meanwhile the activity calls showQrPayment(payType), or it makes orderScroll visible and sets qrContainer to GONE. The fix is to chain commit() onto hide(this) in both branches. I could swap the fragment out with remove or replace, but that would throw away its state. Since the code already chose hide, keeping hide matches the intent and lets the activity show the list again later.

I should check whether commit could be called after onSaveInstanceState here. These are click handlers, so that is unlikely. Any code that re-shows this fragment probably needs the same fix, and that still needs a look. A test should click each button and then assert that the fragment is hidden once pending transactions run.